The live-test WebView's animation listener can only be created from the fragment's ShowAnimationFactory and reaches the fragment through that factory. It should take the LiveTestFragment itself. Once the show animation finishes, it should still reveal the WebView and the outer layout.

Right now LiveWebViewAnimationListener holds a LiveTestFragment.ShowAnimationFactory. In onAnimationEnd it goes through parent.fragment.binding to set liveWebView and liveTestOutsideLay to VISIBLE. The listener only needs the fragment's binding, so the factory is an extra hop. It also ties the listener to that nested class, which other code in this round of changes may be reshaping. Holding the LiveTestFragment directly, as a property I'll call context, and reading context.binding removes that coupling. onAnimationStart and onAnimationRepeat stay as they are.

The null-safe calls on the two views stay, so a binding whose views are missing still does nothing. Every site that builds the listener, probably inside ShowAnimationFactory, now has to pass the fragment instead of the factory, and I still need to check where those sites are. binding must be readable from this class. A test should check that both views become VISIBLE when the animation ends.